Poster list cells crash on bind when a layout lacks one of the overlay text views and no text is given for it. Poster art resized per item also does not reliably take the new size. Binding should work with either overlay view absent, and the art should show at the requested dimensions.

In PosterListViewHolder, the overlay setters have an else branch that calls setVisibility(View.INVISIBLE) on mOverlayText or mOverlayTextBig. That branch runs even when the view is null, which probably happens because some cell layouts include only one of the two overlay views. The result is a NullPointerException whenever no text is passed. I am changing each bare else into "else if the view is not null" so the hide path matches the show path. The gradient comment stays true, because only the show branch touches mBottomGradient. It is worth checking whether the show branch can also be reached with a null view, but I am not assuming that.

For sizing, the code fetches the layout params from mPosterArt and changes width and height, but it never sets them back. A view that has already been laid out will not request a new layout, so a recycled cell can keep its old size. I am calling setLayoutParams(params) to trigger a relayout, rather than requestLayout. Tests should bind the holder with null overlay text on a layout missing each overlay view in turn, and should check that the poster art's measured size changes after a resize on an already laid-out cell.